A big gift that has no animation of its own (any gift id other than the rocket, "8") jams the big-gift layer. After one arrives, no later rocket ever plays in that room. Also, clearing the layer while a rocket is flying can start the next queued rocket right away. Unknown big gifts should be passed over so the next one plays, and clearing should leave nothing playing.

Right now showNext returns early while isShowing is true. Per its comment, the flag stays true until the rocket animation ends or the Glide callback reports an exception. Probably showNext sets the flag before it calls showGift. But showGift only builds and animates a view when gift_id equals "8". For any other id it does nothing, so nothing ever resets isShowing and the queue stalls for good. The fix is an else branch that resets isShowing and calls showNext, so the skipped gift hands off to the next one. I'd rather do this than filter ids at enqueue time, because the skip then sits next to the single place that decides which ids have an animation. A run of several unknown gifts just recurses through them one by one, and an empty queue ends it. I'm updating both comments to mention the skip.

clear() has a related ordering bug. As its own comment notes, animator.cancel() fires onAnimationCancel and then onAnimationEnd. That end path probably resets isShowing and pulls the next gift, and the queue is only emptied afterwards. So a queued gift starts during clear. Emptying giftQueue before cancelling fixes it. A test should send a gift with id "9" followed by one with id "8" and check that exactly one rocket view gets added to bigGiftShowLayout.